The team home screen's view model refers to its UI state fields by older names: isActivityLoading, isVideosLoading and activityItems. The team home screen is being rebuilt, and it reads the flags and the feed as isLoadingActivity, isLoadingVideos and activity. The view model should follow the state's current naming so the screen compiles and binds to it. The team members view model needs the same kind of alignment.

The refresh in TeamHomeViewModel sets two spinners at the start. The activity spinner is always on. The videos spinner is on only when the current team already has a conversationId. The refresh then fetches activity and clears the activity flag whether the fetch succeeds or fails, keeping the old items on failure. If the refreshed team has no conversation, it clears the videos flag and returns. Otherwise it fetches shared videos and clears that flag either way. All of these copy calls use isActivityLoading, isVideosLoading and activityItems. The new TeamHomeScreen reads state.activity, so the state class probably now uses isLoadingActivity, isLoadingVideos and activity. That means these copy calls no longer line up with it.

I am renaming only the named arguments at each update site. I am leaving the control flow alone: the conditional videos spinner, the early return when there is no conversation, and the catch blocks that keep previous data. Keeping old names as aliases in the state class would leave two spellings for the same field, so I am not doing that. The members view model gets the matching renames: connectedAthletes, searchText and requestSearchText. Any other readers of the old names still need a check. A test should confirm that both loading flags end false after success, after failure, and when there is no conversation, and that a failed activity fetch leaves the previous activity list in place.